FragmentReplaceView still takes the older FragmentItem.Info page description and calls onShow/onHide, while the rest of the fragment support now uses FragmentInfo and selected/unselected callbacks. Its fragment transaction calls also use unclear method names. It should accept the same page description as the adapters, report selection the same way, and plainly replace the fragment in its container.

Today replaceFragment first calls onHide on the current fragment. It then builds the new one with Fragment.instantiate from the info's className and arguments, cast as DelegateFragment. A class that is not a DelegateFragment leaves currentFragment null, so nothing is attached and nothing is notified. The transaction calls go through methods all named b, so I can't tell what the code means to do. Finally it calls onShow. The new lifecycle listener and helper speak in terms of onSelected and onUnselected, so this view should send those too. Then a fragment placed here gets the same visibility handling as one in a pager or switch view. I'll take FragmentInfo, call onUnselected and onSelected, and write the transaction as beginTransaction, replace(id, fragment), commit. The adapter instead adds fragments to its container under their info tag.

I still need to check that DelegateFragment exposes onSelected and onUnselected. I also need to update every caller that passes FragmentItem.Info. The documented edge case stays: if fragmentManager is null, the fragment is created and selected but never attached, and the comment should say onSelected. The adapter gives its container an id when it has none. This view uses its own id as is, so that's worth a look.

A test should replace twice and check three things: the first fragment gets onUnselected, the second gets onSelected, and the second sits in the container. Since commit is asynchronous, the test should run pending transactions first. A non-DelegateFragment class name should attach nothing.